Sorting packages by app label gives unstable or inconsistent order when some packages have no app entry. The comparator treats them as equal to everything, which breaks ordering rules and scatters them through the list. Packages without an entry should consistently appear after all labelled apps.

Right now AppLabelComparator looks up an AppItem for each package through mAppListManager. When both exist, it compares their names case-sensitively. If either is null, it returns 0. That makes a package with no item "equal" to every other package, so equality is not transitive: a missing package can equal both "Apple" and "Zoo" while those two differ. A sort fed by this comparator can throw or produce order that depends on input order. The fix is to give the missing case a fixed position. A package with an item sorts before one without, and two packages without items compare as 0.

I keep the case-sensitive label comparison and its comment as they are. I also update the comment about missing AppItems so it describes the new ordering. Callers that rely on the old behaviour probably need a look, though I expect none do. A test should check three things: a labelled package sorts before an unlabelled one in both argument orders, two unlabelled packages compare as 0, and a mixed list sorts the same way whatever its input order.